When a location attempt fails, LocationHelper still delivers a LocationBean to the moments callback, built from an empty or garbage fix. Callers can't tell it apart from a real location. A failed attempt should deliver nothing, and the failure should be logged so it can be diagnosed.

Right now onLocationChanged always builds a LocationBean. It takes the POI name as the address and the full address as addressDetail, and hands the bean to the callback if one is set. It never looks at the AMapLocation error code. So a failed fix, for example one with no position available, reaches the callback as though it were valid, with empty address fields. The fix is an early return when getErrorCode() is nonzero. Before returning, it logs the code and getErrorInfo() under a "Location" tag. I prefer this to passing the error through the callback, because the callback only takes a LocationBean and callers only expect real fixes. Dropping the failure matches how the missing-callback case already behaves. The test should start location with no device position and assert that nothing is received. Then it should set a position, start again, and assert exactly one bean arrives.